Several comments in the map screen class refer to names that no longer exist. They talk about "Tile" objects and a Tile's "index" where the code uses ImageSlot and frameIndex. They mention "lookOffset" where the field is lookPad. The insertUnit doc claims the actor must be a Unit, and one sentence says "an Fighter". A comment in the random path walker names canMove instead of canStep. Anyone reading these comments is sent looking for identifiers that are not there. The comments should name what the code actually uses.

The logic in MapScreen is sound, but its comments have drifted from the code. The loop that nulls out pieces after slicing says Tile objects hold the pieces, and the reload doc says tiles are re-cut from each Tile's index, yet the code deals in ImageSlot and its frameIndex. The view-centering comment speaks of lookOffset, but the condition right under it reads focus.lookPad. The insertUnit doc ends with "actor must be a Unit". The parameter is typed MapActor, and I don't want to assert a Unit requirement I can't back up from this method, so I drop that sentence rather than reword it. checkNpcsCleared says "an Fighter", a plain grammar slip.

In RandomPathWalker, the comment says the step's direction goes to canMove, but the call below it is map.canStep. I'll say the direction goes to canStep, and that the other movers pass only the current tile to canMoveTo. I still need to confirm that canMoveTo is really what the other movers call before I write that in.

I only touch comments. Names, signatures and behaviour stay as they are, so nothing needs testing beyond a compile. Renaming the fields to match the old comments would be churn and would risk breaking save data through Saveable, so I fix the comments instead. I'll also grep the rest of the project for other mentions of Tile, lookOffset or canMove that may have drifted in the same way.